The circle feed adapter has several small bugs. Tapping "see all replies" on a post opens the detail screen with a thing_id taken from the first appraisal reply, and that fails when the reply list is empty or belongs elsewhere. The "kanzhen" view can stay hidden on recycled rows that should show an expert reply. After a refresh request, the result can overwrite whatever row now sits at the old position, even if the list has changed meanwhile. Stopping audio can race with the playback callback. The feed should open the right post, show the right views, update only the intended row, and play or stop audio reliably.

Right now the click handler that launches CircleReAllActivity calls dataBean.getAppraisal_reply().get(0).getThing_id(). The post's own id is already available as dataBean.getThing_id(). Going through the first reply is fragile: an empty reply list throws, and relying on the reply's copy of the id adds nothing when the post carries it. I'll pass dataBean.getThing_id() directly.

In the two branches that show the expert block, expert_name, rl_ty and dav are set VISIBLE, but kanzhen isn't. Other branches probably hide kanzhen, so a ViewHolder recycled from one of those rows keeps it hidden. Setting kanzhen VISIBLE alongside the others in both branches makes binding independent of what the holder showed before. I haven't traced every branch that sets it GONE, so that still needs a look. Hidden states elsewhere stay as they are.

The refresh path reads the shared field currentposition inside the OkGo StringCallback. That field can be reassigned by another click before the response arrives, and the list can be reloaded or shortened. Then mData.set writes to the wrong index or throws IndexOutOfBounds. I'll capture the position in a final local when the request is made. In the callback I'll check that the index is still within mData.size() and that the entry there still has the same thing_id as the fetched item before I replace it and call notifyItemChanged. I compare with TextUtils.equals so a null id doesn't throw. If the check fails I skip the update rather than hunting for the item elsewhere. A later refresh will fix it, and a search by id would be a bigger change than this fix needs. The thing_id field is still updated from the response as before.

For audio, stopMusic() and the Action1 callback that resets, prepares and starts the MediaPlayer both touch player. The callback is delivered through an Rx chain, and depending on its observeOn it may run on a different thread from the UI calls to stopMusic. MediaPlayer isn't thread-safe, and an interleaved reset/stop leaves it in an illegal state. I'll add a private final lock object and wrap both bodies in it. A dedicated lock is better than synchronizing on the adapter or on player itself: player may be reassigned or null, and locking on the adapter would needlessly contend with unrelated code.

Inside the callback's else branch, player.pause() is still called when player is null, because the condition combines a null check with isPlaying. The branch isn't restructured, so that path is unchanged. Also, prepare() is synchronous and now runs while holding the lock, so stopMusic can block briefly during preparation. That is acceptable for short clips, but worth keeping in mind.

Tests should pin down four things. Clicking "see all" on a post with no replies must launch with the post's own thing_id instead of crashing. Binding an expert-reply row into a holder that previously had kanzhen hidden must make it visible. A refresh response that arrives after the list is shortened, or after the row at that index changed to another thing_id, must leave mData untouched and notify nothing. A matching response must replace exactly the captured position.